The home tab tests break when the home tab builds its list header lazily. The button row, the new-user campaign block and the flash-sale list live in that header, and the header only appears once the tab's first data has arrived. The tests look these views up right after opening the tab, so the lookup can return nothing and the test fails with a null view before it checks anything. The tests, including the lucky-wheel one that goes through the home buttons, should wait for the header to exist and then run their checks as before.

Right now each test opens the home tab with openTab(1).get() and calls findViewById for R.id.tab_list, R.id.user_news_list or R.id.home_times_list at once. Only after that does it call waitFor to poll count(...) until the list has the expected rows. That works only if the RecyclerView is already in the hierarchy when the activity comes up. The home tab now adds its list header only after the first data comes in, so the lookup can return null. The waitFor on count would then dereference a null list, and the wait never helps because the reference was captured too early.

The fix is to wait for the view itself before capturing it. I'll add a small generic helper in HomeCase, next to count. It takes the activity and an id, waits until main.findViewById(id) is not null, and returns the view. It's generic over View so callers can assign it straight to a RecyclerView. Putting it in the shared base means HomeTabTest and LuckPanTest both use one helper instead of each repeating a waitFor. I'm not changing the count-based waits. They still cover the separate question of whether the adapter has been filled, which is a different condition from the view existing.

I'll use the helper only for views inside the header, which are the RecyclerViews listed above. Lookups like R.id.home_banner, R.id.news_layout and R.id.time_txt stay plain findViewById calls. R.id.time_txt is also looked up with a plain call in the countdown test, and its text is then waited on. Whether these views really sit outside the header still needs a look. If they are inside it, they are only reached after a header wait has passed, which probably makes them safe. In the flash-block test, the second activity's home_times_list also needs the helper, since that activity builds its own header.

The tests should keep checking the same things: row counts, the row text such as the product name, visibility, the toast, and which screen opens. The helper only removes the timing gap. One risk remains: if the header never appears, waitFor has to fail clearly rather than hang, and that depends on how waitFor handles timeouts, which I'll check.